PlayScreen has a few spots that are harder to read than they should be. The table's scale is a long decimal literal instead of an obvious one-third. The meal's horizontal centering hardcodes 240, so it needs a comment to explain and would break if the world width changed. The swipe handler also copies `this` and `receiver` into redundant locals before building its action sequence. Tidy these up without changing behaviour.

Right now the table is scaled with 0.33333334f, which is just the float nearest to a third. Writing 1f/3 gives the same float and says what is meant. In serveMeal, the meal's x position uses a literal 240, and the comment beside it says 240 is half of WORLD_WIDTH. That literal only stays correct while the width stays the same. Using WORLD_WIDTH/2 instead removes the coupling and the need for the comment. I still need to check that WORLD_WIDTH is reachable from this class and is a float or a whole number, so that half of it keeps the same value; probably it is a constant on the parent or an import.

In the swipe handler, playScreen and receiverRef are plain copies of this and receiver, kept for the lambda and method reference. Java lambdas already capture `this`, and receiver only needs to be effectively final. Judging by the alias, receiver is probably never reassigned, but I should confirm that before dropping receiverRef. So receiver.eats(meal) and this::serveMeal can be used directly. The sequence order stays as it is, and the comment about scoring reading meal before serveMeal replaces it still holds. No test should change: the table scale, the meal position and the swipe's scoring and reserve behaviour should all stay the same.